The watch's stock feature has nothing to load its data from. The API interface that should serve stocks still declares notification calls with an unclear return type and a raw continuation parameter. StockRepositoryImpl needs a typed way to get the list of followable stocks and the quotes for the followed symbols.

Today NotificationApi declares two methods. One is fetchNotifications, and the other is markNotificationRead, which takes a String id. Both return an unclear type called i_2 and take a bare Continuation. Callers get no typed result, and nothing here serves stocks. I am repurposing the interface into what StockRepositoryImpl consumes. fetchStockList will return a Flow of Resource wrapping StockResponse. fetchStocks will take a symbol string and return a Flow of Resource wrapping a JsonObject. I use Flow instead of a Continuation-style suspend signature because the repository can then stream loading, success and error states through Resource.

The quote result stays a raw JsonObject rather than a typed response. A single symbol comes back as one quote object, while several comma-joined symbols come back keyed by symbol. One class can't cleanly model both shapes, so I'll document that on fetchStocks. The name clash with the API methods is probably why the view model's methods are being renamed to getStockList and getStocks, with the retry callbacks updated to match. Any remaining callers of the notification methods still need a look. A test should check that a single symbol and a comma-joined list each parse correctly from the JsonObject.